The Choice Panna SP/DP screen's helper classes are typed against the wrong view-binding class. ChoicePannaSpDpFragment exposes its views through a binding generated for its own layout, but the listener that moves focus to the points box when a game type is picked still refers to a binding type meant for a different layout. This mismatch keeps the bid2 package from compiling cleanly. The screen should build and behave as intended: checking a game type focuses the points field and opens the keyboard.

GameTypeFocusListener implements CompoundButton.OnCheckedChangeListener for ChoicePannaSpDpFragment. In each of its three handlers, when the button becomes checked it reads fragment.binding, requests focus on etPoints, then reads the binding again and passes etPoints to ShowKeyboardKt.showKeyboard. Every binding local is declared as FragmentChoicePannaBinding. The fragment's binding field is now the binding for its own layout, ChoicePannaSpDpBinding, so those declarations no longer match the field's type. That is the whole fault. The logic itself is fine.

The fix is to import app.databinding.ChoicePannaSpDpBinding and retype the six locals. I am leaving the focus and keyboard behaviour exactly as it is. I could drop the typed locals and chain calls straight off this.fragment.binding. Keeping the current shape instead keeps this class consistent with its sibling helpers, DigitInputWatcher and GameFormBinder, which get the same retyping. GameFormBinder also moves its Function2 and Unit imports to the kotlin packages. FocusChangeListener's case 7 needs the same switch for the ChoicePannaSpDpFragment branch. Other fragments handled there get their own binding fixes. The getClass() calls stay as null checks. The branch for an unchecked button still does nothing.

The main thing to confirm is that the ChoicePannaSpDp layout really declares an etPoints view. If it doesn't, the rename compiles against nothing. Any remaining references to FragmentChoicePannaBinding in the project probably need a look too. A test should check that the module compiles. It should also drive each checked-change path on the fragment and assert that etPoints gains focus, and that unchecking leaves focus where it was.